Many Robolectric tests set up a signed-in user by writing a session straight into SessionManager, and some also repeat the Facebook SDK workaround the REST client needs. Each copy repeats placeholder token, name and phone values. Tests should sign in through one shared helper so this setup lives in one place.

In the emergency SOS test, the setup builds a SessionManager with createNewSessionManager on the activity's application. It then assigns a new UserSession with id "100", "token", "User" and "9000000001" to currentSession. The same pattern, with small differences such as the user id, appears in the referral, sort, conversation, group chat and event tests. Some of those tests also copy the guarded FacebookSdk initialisation. The only value the tests actually care about is the user id. Every other field is filler, and it is easy for it to drift between copies.

I'll route every such test through a shared test helper in the app's base package. It takes the application and the user id and signs in. A second entry point covers tests that need the REST client started. This is better than a base test class, because these tests do not share a runner hierarchy. In this file, that means the two session imports go away and the setup becomes one call with "100". This test never relied on the different phone number, so it is probably safe to use the helper's default. The SOS assertions should behave exactly as before.